The drawing view has several problems. When a material image is dragged or pinched and then released, it jumps back to a plain position at the lift point and loses any zoom, instead of staying where the gesture left it. A two-finger pinch on a material records two history steps instead of one. An undone line, arrow, rectangle, circle or triangle still shows on later frames. Redo can replay an old step on top of newer drawing. A two-finger touch on the sticker view can crash. Each of these should behave as users expect.

In the material branch of onDraw, the preview follows materialMatrix only while materialMode is not MATERIAL_NONE. Once the gesture ends, it builds a fresh Matrix translated to material_pointBean's end point and draws there. That throws away the drag offset and any scale from a pinch, so the image visibly snaps. The gesture matrix already holds exactly where the user left the image. The idle preview should draw through a copy of materialMatrix rather than rebuild a translation from the lift coordinates. I still need to check whether materialMatrix is reset at the start of the next gesture, and whether the committed PaintBean keeps the matrix so the stored step matches what was on screen.

The lift branch commits the material whenever material_pointBean and mBitmap are non-null. That branch is probably shared by ACTION_UP and ACTION_POINTER_UP, so in a pinch each finger's lift adds its own PaintBean, and one undo only removes half of the gesture. I want the commit to happen only when the masked action is ACTION_UP, so the last finger commits and a pinch is one step. materialMode is still set to MATERIAL_NONE on every lift, so the preview logic is unchanged.

For the shape tools, each ACTION_UP copies the preview bean's coordinates into a new PaintBean and adds it to pointLists. The preview bean itself keeps its coordinates, though. onDraw probably previews any bean with no -1 coordinate, so after an undo the committed shape is gone from the list but its preview is still painted. Resetting strait_pointBean, arrow_pointBean, rect_pointBean, circle_pointBean and triangle_pointBean to a new PaintBean of all -1 right after the commit puts each one back into the "nothing to preview" state, the same state clear() already uses. Hiding the preview in onDraw after an undo would be a worse fix, because the stale bean would still be there for anything else that reads it.

For redo, pointLists_removed collects undone steps. Nothing empties it when new work is added, so redo can bring back a step that belongs before the newer drawing. Clearing it at each of the many add sites would be easy to miss in one place. Instead, I record pointLists.size() on entry to onTouchEvent and clear pointLists_removed at the end only if the list grew. Moves and lifts that commit nothing leave redo intact. A lift that commits something, whatever the tool, ends the redo chain.

ACTION_POINTER_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally. StickerDrawView holds this view without adding it to a parent, so getParent() can be null there and a second finger crashes. A null check keeps the intent for views that do have a parent.

The other views need matching care. MyDrawView3 tracks a live material by index, and undo or clear has to drop that tracking. Its stored material should draw through the bean's matrix. Tests should pin down the behaviour: a dragged material keeps its pixels after lift; a pinch undoes in a single step; a revoked rectangle stays absent on the frames after the revoke's own; redo does nothing after a fresh stroke; and a two-finger touch on StickerDrawView does not throw.